In MyPoliticsAdapter, the local variable holding the UserDao is named just "m", in both the update click handler and deleteMyPolitics. That makes the code harder to read. It should carry a descriptive name that says what it holds, matching the naming cleanup going on across the other adapters.

Two places in this adapter do the same thing: the tvUpdate click listener and deleteMyPolitics. Each creates a UserDao from context, stores it in a variable called "m", and calls queryForId(1) to get the UserClass userinfo. Then it builds the RequestParams for the add or del endpoint. "m" tells a reader nothing. Other adapters are getting the same cleanup, for example a SettingDao becoming settingDao and a constructor parameter list2 becoming list. So I'll rename it userDao in both spots, keeping with that convention.

This is purely a rename of a local. The construction, the queryForId(1) call, the userinfo null check and the request parameters all stay as they are. Each variable is local to its block, so nothing else in the file or outside it depends on the name. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick pass to confirm the update and delete actions still send the same requests, is enough.